The discount cache code stamps and filters rows in countSpare5 using a value the application calls a "token". That value is actually the currently selected area or city id: it is sent as the "CITY" ticket parameter and compared with place ids. The misleading name makes the cache-version logic hard to follow. The accessor should carry a name that says what it holds, with the cache behaving exactly as before.

In ShopDetailTask, one branch writes activity.app.getToken() into countSpare5Column of lp_discount_info for each pending DiscountInfo whose countId already exists. The "2" branch then selects rows where countSpare1 is the business id and countSpare5 equals that same value, and logs both. Nothing here is broken. The problem is the name: MainApplication's token field is really the area id, as TicketActionListener and PlaceFirstActivity's offline check show. I am renaming the field and its accessors to areaId, setAreaId and getAreaId instead of adding a second accessor beside the old one, so there is one source of truth. Every caller switches to the new name: this file, DiscountLoadTask, DiscountCache.saveDiscount, PlaceFirstActivity and TicketActionListener. Comments that say "token" get reworded.

The stored value is the same string as before, so rows written before the rename still match the query and no data migration is needed. A test should stamp a row through the update branch, then confirm that the "2" branch query with the business id and getAreaId() returns it, and that a row stamped with another area is skipped. Whatever calls the old setter still needs a look so the area id keeps getting set.